Several playlist-screen behaviours are broken. After a refresh while a shuffled list is playing, the playing track can end up marked at the wrong row, and "next" then skips to an unexpected track. The "go to current track" menu item always says there is no current track, even while one plays. Toggling shuffle does not redraw the list, so rows show stale order or highlighting. Cache entries are only checked against their files once, when the cache service connects, not for playlists loaded or expanded later. The list should stay accurate and navigable.

When a new playlist arrives, the code that keeps the playing track current starts from sPlaylist.getCurrentIndex(). It keeps that index if sPlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check runs against the service's own list, where it is nearly always true, so the index is kept even when the new list holds a different track at that position. This is exactly what happens after a shuffled list is refreshed and the new list comes back in its original order. The playing track then appears at the wrong row, and "next" advances from the wrong place. The fix is to test the index against the new playlist. When that item does not match, the existing fallback runs: look the track up by item, then by URL, and leave the index at -1 when nothing is playing. The comment has to change with it.

The goto_current_track menu case has no branch for the normal situation. It always shows the no_current_track toast. I want it to scroll layoutManager to playlist.getCurrentIndex() whenever playlist is non-null and has a current item, and to fall back to the toast otherwise. Checking getCurrentItem() and not only the index avoids scrolling to -1.

In the shuffle toggle, the service list is reshuffled, or restored, and the icon is updated, but the RecyclerView adapter is never told that the data changed. Because the whole order changes, notifyDataSetChanged is the honest call here. Individual item notifications would not fit a full reorder. I will guard against a null adapter in case shuffle is toggled before the list is attached.

Cache sync currently starts only inside onServiceConnected. A playlist that loads or expands after that point never has its cache entries checked against their files. I will move the task creation into one helper. The helper does nothing unless cacheBound is true, and it is called from the connection callback and from both the LOADED and EXPANDED paths, right after refreshPlaylistView. If a playlist arrives before the service binds, the connect callback still covers it. The helper will replace cacheTask each time. Whether an earlier run still in flight causes trouble when it overlaps a new one still needs a look in CacheSyncTask.

The same four issues exist in the sibling audio activities, so they should get the same treatment. For tests, the important case is this sequence: turn shuffle on, play a row, refresh, then assert three things. The service's current index must name the playing title, that row must show as activated, and "next" must play the following item of the new list. A test for goto_current_track scrolling, and one for the list redrawing after a shuffle toggle, would also be worth having.